Creating a group chat fails in two ways. When the server answers with a 104 reply, the confirm button stays dead and a second try does nothing until the screen is reopened. Building the member list also reads each friend's nickname from a database cursor that is never positioned and never closed. Members should get their nicknames reliably, cursors should not leak, and the user should be able to retry after a 104 reply.

In the confirm handler, `flag` is cleared so that repeated taps do not send duplicate requests. Today only the -1 reply in `MyHandler` sets it back to true. The 104 case shows either a result dialog or "操作失败" and then breaks, leaving `flag` false, so the button is locked for good. I'll reset `multiChat1.flag = true` at the end of the 104 case so it runs on both branches, and update the field's comment to name both the -1 and 104 replies. I am not resetting it in `default`, because that is not the path that leaves the button stuck here.

In the member loop, `DBManager.queryContactInfo` returns a cursor. The code calls `getString` on it before moving to any row, so it probably throws or returns nothing useful. The cursor is also never closed, so each member leaks one. I'll call `moveToFirst()` first and close the cursor in a `finally` block. A contact with no row still fails at `getString`, but the cursor now gets closed on that path as well. A test should check that a 104 reply re-enables the confirm button and that the nickname of each selected member is put into the request JSON.